The loaded-data tables in GameData carry names that only describe their shape: twelveByteTable, eightTable, tripleTable, pairTable, fieldV, fieldU, version. Code that reads stages, items, effects or stage bonuses is hard to follow, and mistakes are easy. The fields need names that say what each holds. Behaviour must not change, and every caller, including the resources test, must keep working.

GameData exposes its parsed sections as static fields named after their layout. The 12-byte rows are per-stage records: GameCanvas indexes them by currentLevel and checks entry 10 to decide on state 300. The eight-short rows are items: inventory and actor creation read columns 0 and 5, and column 7 indexes the three-short table, which I'll call effectTable. pairTable maps a level to a bonus. fieldV and fieldU are offsets into miscData for the actor and bounds records. I'm renaming them to stageTable, itemTable, effectTable, stageBonuses, actorRecordBase, boundsRecordBase and gameId, plus the other opaque tables, and leaving types and loading logic alone. A purely mechanical rename keeps the risk near zero, and better than that it needs no accessors.

Every reference has to follow: GameCanvas, the MIDlet that sets the id from the GameID app property, and the resources test. The test stays as it is in substance. It still pins down the stage flag bit, the quest-text lookup, the matching lengths of the item and name tables, the non-null effect rows for slots 10–14, and that readSequence returns items that differ in column 2. The only thing that changes there is the field names it uses.